In the honor detail screens, the TextView bound to R.id.Requirements is held in a local called honorFrom, yet it only ever shows the Requirements heading. The name misleads anyone reading or copying these activities. Give it a name that matches its role, the same way in every honor screen.

In HR_Hea_Bones' onCreate, the view found by R.id.Requirements goes into a local named honorFrom, which is then given R.string.Requirements. The layout id and the string both say it is the requirements heading. Only the variable name suggests something about where the honor comes from. The same name and pattern repeat in the sibling honor activities (CPR, Brain, Blood, BasicRescue, Biochemistry, the Arts ones), so I'll rename it to requirementsTitle in each one rather than only here. HR_House_Baking uses a different style with capitalised locals such as BrowningText and BHDrawable, and those get neutral names as well.

This is a local-only rename. The id, the string resource and the layout stay untouched, so behavior doesn't change: the same text lands in the same view. It touches just the declaration and the single setText call. The only risk is missing a reference, and the compiler would catch that. A basic launch or UI check that the Requirements view still shows the expected string is enough.